When a search is loaded again from its first page, for example on a refresh or a fresh query, the ads already on screen stay in the list and the new results get appended after them. The list then shows duplicate or stale ads. A first-page load should show only the newly fetched ads. Loading later pages should still append to what is already there.

In SearchResultFragment, a successful page load rebuilds items.value. It puts a SimpleTile with the total count first, then every Ad already in items.value, then the output of AdDownloadFragment.parseAds(body). Keeping the existing ads is right for pagination, when pageUrl points at a next page. When pageUrl is null, though, we are fetching the first page, and the old ads get prepended anyway. That is where the duplicates and stale entries come from. The failure branch already treats pageUrl == null as a fresh load, because it replaces the whole list with the connection error tile.

I will use that same pageUrl == null check on the success path: a first-page load carries over an empty list, and any other load keeps the existing Ad items. Clearing items before the request would be another option, but the old results would then vanish while the request is in flight. The check also keeps the logic next to the assignment. The header tile is rebuilt on every successful load either way. A test should check that reloading the first page leaves only the new ads after the header, and that a next-page load still appends after the earlier ads.